In the debug tab, the active-object row unfolds to a name field, but typing a name there and pressing Enter does nothing. It should rename the active object while that object is being edited, and then fold the row back. Otherwise the field is useless.

On each refresh the panel only builds the active object's description from Graph.it().getCPane().getMMap().getActiveObject() inside a try/catch, so any failure leaves "none". txtFieldObjName has no link to that object, and no link to the row that opened it. So whatever handles Enter cannot know what to rename or what to collapse. Row 0 already points to the field through the "obj2" client property, so I follow that pattern rather than adding panel fields. The field gets an "obj" property set to the active object, and a "box" property set to boxes1[0]. I set the box once, where the row is built, because only row 0 unfolds to this field. I still need to check that the field's Enter handler reads these two properties and folds the box back.

The name is kept in the object's GraphObjState, so I set "obj" only when getGOState() is non-null, and otherwise the field renames nothing. I clear the property before the try on every refresh, so a stale object is never renamed. I put the check inside the same try, so a missing map or active object simply leaves the property null. A test should give the object a state, make it active, unfold row 0, type a name and press Enter. It should then assert that getDefaultName() returns the typed name and that the field is gone.